The database helper leaks resources. Many query methods open cursors and never close them, and the database export leaves its file channels open if the copy fails. Over time this can exhaust cursor windows and produce "cursor not closed" warnings or crashes. Two related bugs should be fixed in the same pass. Saving a device's Bluetooth status should update the row for that device's MAC address rather than relying on a row id. Video creation times are shown on a 12-hour clock with no AM/PM marker, so afternoon recordings look like morning ones. They should use a 24-hour clock.

Most read methods in DataHelper follow the same pattern. They call db.query or db.rawQuery, move through the cursor with moveToFirst and moveToNext, build a list or a model, and return it. The cursor is never closed. This is true of the device list, the two paired-device queries, both notification queries, the recent-device list, the avatar list, the two single-avatar lookups, and the video list. Each call leaves a cursor open until garbage collection, and Android complains about that and can run out of cursor windows when the screens refresh often. The export method has a similar problem. It opens source and destination FileChannels inside a try block, so any IOException leaves both channels open.

I'll handle the two shapes of method differently. Where a method already wraps its query in try/catch, I'll move the Cursor declaration outside the try, initialise it to null, and close it in a finally block guarded by a null check. That guard matters because the query itself can throw before anything is assigned. In the notification methods the cursor is currently declared inside the try, so hoisting it out is required for finally to see it. Where a method has no try at all, I'll close the cursor right after the loop and before returning. That keeps the change small and in line with how those methods are written. Wrapping all of them in try-with-resources would be tidier, but it would restructure every method, and the minSdk still needs a look before I rely on it.

For the export, source and destination start as null and are closed in a finally block. Each close gets its own try/catch so that a failure closing one channel does not stop the other from being closed.

The Bluetooth status update currently targets the row with "id = " plus bleDeviceFromDb.getId(). The surrounding loop is probably matching stored rows against bleModel by MAC address, and macaddress is the field written into the ContentValues. Updating with "macaddress=?" and bleModel.getMacaddress() as a bound argument ties the update directly to the device being saved. It also no longer depends on the stored id being correct, and it avoids building the where clause by string concatenation. One consequence: if duplicate rows share a MAC, all of them are updated. That is probably the intended meaning anyway, but it still needs a look. The log line still prints the value from bleDeviceFromDb, which is fine.

The video list formats createTime with "hh:mm:ss", which is the 12-hour field with no AM/PM marker, so 01:00 and 13:00 render identically. Switching to "HH:mm:ss" gives a 24-hour time, matching the ISO-style "yyyy-MM-dd" already used for createDate. Anything that parses createTime back, or sorts on it, should also be checked to confirm it expects 24-hour values.

Tests should check several things. Each query method should return the same data as before while leaving no open cursors; StrictMode's leaked-closable detection or a Robolectric database could confirm that. A video with an afternoon timestamp should have a createTime beginning with an hour of 12 or later. Saving Bluetooth status for an existing MAC should change that row's ble_on_status and is_latest without creating a new row. The export should still copy the database file, and its channels should be closed even when the destination path is not writable.